In the user-parameters loader, the local list that collects the per-sport minimum odds entries from the "bonusi_min_kv_sport" array is named with a leading capital, MinimalnaKvotaSportList. It looks like a type rather than a variable and breaks the camelCase convention the surrounding code uses. Rename it to follow the convention so the parsing code reads consistently, with no change in behaviour.

Inside the bonus-parsing block of GetUserParams, the code builds an ArrayList of MinimalnaKvotaSportStruct. It walks the "bonusi_min_kv_sport" JSON array and fills each struct with id_sporta and min_kvota. It appends each struct to the list, then passes the list to setBonusi_min_kv_sport. The only problem is the variable name. MinimalnaKvotaSportList begins with an uppercase letter, so a reader can easily take it for a class name. The loop variable right beside it, minimalnaKvotaSportStruct, already uses lowerCamelCase, so the two are inconsistent.

The fix is to rename the local to minimalnaKvotaSportList at its declaration, at the add call inside the loop, and at the setter call. It is a plain local variable, so those three uses are the only references and nothing outside this method is affected. I am leaving the setter name and the JSON keys alone, because they are part of the data contract and not a matter of style. Behaviour stays identical. No new test is needed.